The GarlaNix transfer input keeps its own private copies of amount, currency and description, apart from the ones that BaseTransactionInput holds. Code that treats it as a plain BaseTransactionInput, such as shared confirmation, scheduling or favorites handling, can therefore see empty values even though the transfer has them. The amount, currency and description a user enters, or that come from a saved contact's labels, should be stored in one place only. Reading them through the base type or through this class should then give the same result.

Right now GarlaNixTransferInput declares private fields amount, currency and description, and these shadow the same concepts in BaseTransactionInput. All writes go to the private copies: the constructor, and the label-parsing switch where 5003 sets currency, 5005 sets description and the amount branch strips commas. The getters and setters read and write those same private copies. By contrast, favoriteId and scheduleInput already go through inherited setters. So any caller that goes through the base class probably gets nulls or stale values for currency, description and amount.

I'll drop the three private fields. Amount becomes the inherited field, so the existing assignments to amount in the constructor and the parser keep working, provided the base field is accessible here. I still need to confirm it is protected. Currency and description have no direct field in the subclass any more. They go through the inherited setCurrency and setDescription. I considered only overriding the getters to return the local fields, but that leaves two copies: anything calling the base setters would write a field the subclass never reads. I'm keeping getCurrency, setCurrency, getDescription and setDescription as overrides that delegate to super. They are redundant now, but callers of this class's API see no change. toString switches to the getters so it reports the single stored value.

Calling setCurrency and setDescription from the constructor invokes overridable methods. That is harmless here because they only delegate, but a further subclass overriding them would run before its own state is set. I should also check other places that construct or read this input, and whether the base class needs a change to hold currency and description. A test should build the input through the constructor and through the label parser. It should then assert that getCurrency, getDescription and the amount read through a BaseTransactionInput reference match what was supplied, that commas are stripped from the amount, and that toString shows the same values.